When cancelling an order with the free-text "other" reason, a second submit, for example after a failed request, sends the text typed the first time, even if the user has since edited it. The reason sent should always match what is in the input box at submit time.

Today the empty string in `cancleReason` marks the free-text choice. On submit, the code overwrites `cancleReason` with `mInputOther`'s text. If that text is non-empty, the marker is lost. On any later tap the `"".equals(cancleReason)` branch is skipped and the request sends the stale string, so edits are ignored. The existing comment only holds for the empty-input case.

I'll leave `cancleReason` untouched. The validation checks `mInputOther` directly. When the request map is built, `cancelReason` takes the input's current text if the marker is `""`, and the stored reason otherwise. That keeps the choice state and the typed text separate, instead of resetting the marker after the request. The non-empty check stays as it is, with no trimming, so whitespace-only text still passes. A test should pick "other", type one text, submit, change the text, submit again, and expect the second text to be sent. It should also check that an empty input still shows the "请输入问题描述" toast and sends nothing.